The gameplay screen and the screens around it are hard to read because the names they use for the level, renderer, sprites, text tables, music player and replay data don't match what those things actually do. Some names say the opposite: a flag called "gun disabled" is set to true on exactly the levels where the player gets a gun. The supporting classes are getting accurate names across the project, and this screen has to use them. It must compile again and behave exactly as it does now. Comments should describe the real meaning too.

Today the gameplay screen steps the level in 50 ms chunks. It carries a capped tick accumulator and closes two black bars from the screen edges, meeting at fadeOffset 88 across the 176-pixel width. After the fade it either respawns, moves to the next screen, or returns to the main menu during a replay. During a replay it feeds recorded key states into the level. Most of the names it relies on are misleading. Level.reset runs the per-step update and Level.rebuild refreshes the view. exitIndex is tested for sign to choose between the "Level" and "Boss" screens. ReplayData.remaining and textX drive the replay label. level.gunDisabled is set true together with gunTimer 6 on non-first levels outside replays, which means the flag really marks that the gun is available, and gunTimer is really an ammo count.

The cause is simply that the names never described the code. The other classes are being renamed to meaningful names: BaseScreen, GameContext, GameLevel, ScanlineRenderer, Camera, AnimatedSprite2, ResourceManager, Texts, TutorialHints and so on. The map view, ready prompt and main menu screens move to the same names at the same time, so this file has to follow or it stops compiling. I also rename this class's own overrides (pollKeys, paint, handleKey) to match what BaseScreen now declares.

I'm doing a straight rename rather than adding aliases or thin wrappers. A wrapper such as keeping a setHeights helper would keep the old misleading vocabulary alive. So in buildTerrain I assign floor and ceiling straight to the renderer's leftBounds and rightBounds, which is what setHeights stood for. The terrain scan stays the same. It samples every second column up to halfWidth, scans upward while the pixel is opaque and stops at row 0, then writes height − col − 5 into an entry and its mirror. The comment in the catch block changes from "setHeights is not called" to saying the bounds stay unset.

The order of calls needs care because the method names shift meaning. The old sequence was load, init, reset, then the reset/rebuild pair. It becomes loadCheckpoints, reset, stepPhysics, and stepPhysics/updateCamera. Those are the same calls in the same order under their real names, so I have to map each one exactly and not reorder anything. The old start-tile scroll offset becomes the heading. It is probably the same computation, an angle from cameraCurrent's y and x shifted by the fixed-point shift, and I'll check that against GameLevel. MusicPlayer.isPlaying() == 0 reads oddly, but the comparison is kept as it was so the sound-off and resume logic doesn't change.

I also fix the comments where they describe the old names. The gun comment now says level 1 and replays start without the gun, while other levels start with it and 6 rounds. The exitIndex comments become chargeLevel. The old "columns" wording becomes halfWidth. The lives text table gets livesNine, livesOne and noLives, so the else branch now visibly uses the no-lives string. The overlay drawn while the level is frozen is called unusedBanner. I leave that name as it is for now, though it is unclear why a drawn banner is called unused.

A test should pin down that nothing moves. The fade should close and open at the same offsets, and a "ClearQueue" entry should empty the visible-object slots and set the gun as before. An "InitQueueRMS" entry should re-add only the non-null slots below visibleCount and leave gun and ammo alone. Replay input should come from the hint flags while currentDistance is positive and be 0 after that. Respawn after the 4000 ms game-over timer should land at the same heading. The floor and ceiling arrays from buildTerrain should be identical for a known sky image.